The USB tether executor refers to Kotlin runtime types through short, unclear names such as c.f.a.b_2, c.f.b.l and c.u. This makes the code hard to read and out of step with other files that are moving to the standard Kotlin names. It should use the ordinary Kotlin runtime names instead, while keeping the same behaviour for enabling and disabling USB tethering.

Right now UsbTetherExecutor imports c.f.a.b_2, c.f.b.l and c.u. The constructor null-checks the service through l.b. toggleUsbTether passes a lambda cast to b_2<String, u> into TetherReflection.startUsbTether or stopUsbTether. That lambda logs each message at level "E" and returns u.a. Judging by the shapes, these are a one-argument function type, the parameter-null check helper, and the Unit singleton. Readers have to work that out for themselves. I'll use Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I won't add any local helper or wrapper. The fix is simply the library names, and that matches what HttpServer, TetherChain, AccessibilityNodes and the profile mapper are adopting at the same time.

This only works if the whole set changes together. TetherReflection's start/stop methods probably need to accept Function1<String, Unit>, and that still needs a look. Otherwise the cast would no longer match the declared parameter type. TetherChain is switching to Function1<? super String, Unit> at the same time, which suggests the wiring lines up. A test should pin down three things. Toggling with true calls startUsbTether and with false calls stopUsbTether, both with "tetherUsb". Logged messages still reach TaskerLog at "E". A null service still fails with the "service" parameter name.